The hand-written GraphQL adapters in app.graphql.adapter still import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from the short packages p3 and s3. They should use the public Apollo Kotlin 3 API under com.apollographql.apollo3.api instead. The wishlist configurable-options adapter is one of these files, and so are the login stash, promo share-card and wishlist product adapters. The JSON each adapter writes and reads should not change, and its nullability handling should stay the same.

Right now ConfigurableOptionsAdapter2 writes "sku" with Adapters.NullableStringAdapter. It writes "configurable_options" with a nested call, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(IdValuesAdapter, false)))). fromJson uses the same adapters inside the selectName loop and breaks on any other index. The problem is that every one of these comes from the p3 and s3 packages. Those are not the names Apollo Kotlin 3 publishes. In that API the built-in scalar adapters are top-level values such as NullableStringAdapter. The wrappers are extension functions obj, nullable and list, and JsonReader and JsonWriter live under the api.json package.

I'll change the imports and express the same composition as a chain: IdValuesAdapter.obj(false).nullable().list().nullable(). The order matters most here. The innermost nullable is for the elements, list wraps those, and the outer nullable is for the whole field. This matches the existing comment that both the list and its elements may be null. The obj flag stays false in both directions. Keeping this a mechanical rename, with no restructuring, keeps the risk low. The key order and the selectName branches stay the same.

The same swap has to happen in the other adapters that still import p3 or s3. StashAdapter, ShareContentAdapter and ConfigurableProductAdapter2 also need it, and the last of these additionally imports evaluate and possibleTypes. Other files in the package probably need it too. A round-trip test for this adapter should pin down a null configurable_options, a list that holds a null element, and a non-null sku. Each case should serialize and parse back to an equal OnConfigurableProduct.